AsyncImageView recycles the source bitmap whenever it makes a scaled copy. That is a problem when the bitmap comes from the asset loader's cache, either from a finished async load or from a cache hit while paused. Other views or later lookups can then get a recycled bitmap from the cache and crash or draw nothing. Cached bitmaps must stay intact. Passing null should clear the image rather than fail.

Today the public setImageBitmap override scales the bitmap to the view's measured size. When Bitmap.createScaledBitmap returns a different object, it recycles the original. The comment says callers must not reuse it. For outside callers who hand over a bitmap they own, that contract is probably fine. But the view itself calls setImageBitmap in two places with bitmaps it does not own. One is the Runnable that applies a finished load for the current url. The other is the paused path, where it takes the bitmap from AppStorage.getAssetLoader().getFromCache. The async-load bitmap probably also lives in that cache. Recycling it corrupts the cache for everyone else. A null bitmap would also probably throw inside the scaling code, since it is dereferenced there.

I'll keep the public override's behaviour, which still recycles, so external callers see no change. It will delegate to a private overload that takes a recycleSource flag, and the two internal paths will pass false. I prefer this to dropping recycling entirely, which would keep extra memory alive for callers who expect it. I also prefer it to copying the cached bitmap first, which wastes memory. The null check at the top passes null straight to super and returns. When the view is unmeasured and no scaling happens, nothing is recycled anyway. A test should load a cached bitmap into a measured view and then check that the cached instance is not recycled. A second test should confirm that an external set on a measured view still recycles a source that differs from the scaled copy, and that setImageBitmap(null) clears the image.